The code base uses two names each for the same few core types. Some classes already use the current names for the decimal value type, the key error type, the app state holder and the history recorder. Others, including the cash-flow and statistics edit key, still use the older ones. This makes the code harder to read and search, and each rename leaves things half done. I want every class to use only the current names, with no change in behaviour: history text, insert and delete results, and error messages should stay exactly as they are.

The edit key already goes through the current names for most of what it touches: AppState for the theme and units stores, CalcHistory for recording text, NumberFormatter for formatting, ButtonLayout as its base. Only two older type names are left in it. BigNumber is still used for the values read before a delete and for the zero and one written into the history on insert. CalcException is still caught in dispatchDelete. The doc comment on dispatchInsert also names CalcException when it explains that insert has no try. So the file is half moved over, and that mixed state is the whole problem.

Right now, deleting a cash flow reads the flow value through getFlow(k) and the count through getAmount(k) before removeFlow, so the history can show what was removed. For statistics data, the code checks whether the store holds one variable. If it does, it reads getX(k) at i / 2. Otherwise it reads getX(j) and getY(j) at i / 3 before removeRow. Inserting records a zero in every new slot, and a cash-flow insert also records a count of one. All of this only needs to change its declared type and the static factories it calls, not its logic.

I'll rename the references in place and not keep the old names around as a subclass or alias. A thin leftover class would keep the two-names problem alive. A catch clause is also only correct if it names the type that is really thrown. If the store and engine methods inside the try now probably throw the renamed error type, catching the old one would either fail to compile or, worse, miss the error. Then deleting from an empty or bad position would no longer show the message code through CalculatorEngine.showMessageText. I'll check what the methods in that block declare or throw. The catch must cover it, and the handler body stays the same.

Edge cases are mostly about types matching. The locals that hold getFlow, getX and getY results must match those methods' return types after the rename, or the file won't compile. The zero and one used in history must come from the renamed type's own factories, so formatDefault still gets the argument it expects. The comment on dispatchInsert needs the new error name too. Otherwise it would describe an exception that no longer exists, and its point, that an insert error escapes this method, would become misleading.

The same sweep touches other files. The random-number and seed key and the sigma add and remove key move from the old base class and CalcUtils or ExpressionView to ButtonLayout, AppState and CalcHistory. Their catch clauses switch to the renamed error. MainActivity's imports move to the new names, including the key factory and the settings and engine classes. Any remaining user of the old names, probably among the files not yet looked at, needs the same treatment before the old classes can go.

A test should show that nothing visible changes. Inserting a cash flow should record the inserted-flow label with a formatted zero and a times entry of one. Inserting a statistics row should record zero for x, plus zero for y in two-variable mode. Deleting should record the values that were in the row before removal. A delete that fails should still show the same error code, and an insert error should still pass out of dispatchInsert uncaught.